The IPTV overlay still reads the live playback state from the older player-controller path and uses the shared playback-state type. The live session now exposes its own state. The overlay should take its state from the live session so that auto-hide follows the session that is actually playing.

When the overlay shows, IptvOverlayHelper drops any pending auto-hide and animates the layout in. It then reads session.playbackController.uiState.value and schedules onAutoHide after 3000 ms, but only if the state equals PlaybackState.Playing from app.view.callback. The live session is being reworked to own its state directly. The new foreground service already collects session.uiState and compares against PlaybackState2 values, and the live content sets channels on the session instead of a controller. Reading through playbackController leaves the overlay tied to a path the session is moving away from, and the two state types may no longer match.

I'll read session.uiState.value and compare against PlaybackState2.Playing, and replace the old import. The behaviour stays the same. Only one timer is queued, and controls stay up in any state other than playing. A test should check that the auto-hide is posted only when the session state is Playing. It should also check that showing the overlay twice leaves a single pending callback. Other users of playbackController probably need the same switch, and that still needs a look.